When a cell's check style is cleared and other validation rules still flag that cell at different levels, the cell gets the check color of whichever other rule happens to come first in the list. It should instead show the color of the highest-priority remaining rule, the one with the smallest level. Otherwise a minor rule's color can hide a more serious one, depending on list order.

Today, when no other rule shares the cleared rule's level, the loop over otherRules stops at the first rule whose level differs from bs.getLevel(). It builds a check style from that rule's level with RptAreaConf.getCheckBo, sets siNo on it, queues it in clearList for clearCell, and breaks. So the result depends on the order of otherRules. Smaller levels mean higher priority here, so the queued color can be a lower-priority one even when a more important rule is present.

My fix is to keep the single pass but stop breaking early. I track the candidate with the smallest level, skipping any rule at bs's level, and queue exactly one check style after the loop if a candidate exists. I prefer this to sorting otherRules first, because that list is probably reused by the surrounding code and a scan is cheaper. Ties on level keep the first one found, which is fine because the color depends only on level. Inside this branch every other rule already differs from bs's level, so a candidate always exists when otherRules is non-empty, and the null check only guards the empty case. A test should set up other rules whose larger levels come first in the list and check that the queued check style matches the smallest level, and that only one entry is added for the cell.